The park search tests only prove that adapters exist and that view visibility flags change. They never check that the user actually sees anything. A search screen could render blank lists and the tests would still pass, and the clear-history test fires a click on a view id that may not be visible or reachable. The tests should check the screen as a user experiences it: the city's airports and most-booked parks appear on screen, and tapping the visible clear-history label really hides the history list.

Right now the search() helper in ParkSearchTest builds HomeSearchActivity with setup() alone. It then waits until hotList and the recycler view inside hotVeilView have adapters. Having an adapter says nothing about whether rows with real content got bound. The clear-history test calls findViewById(R.id.tvClearData).performClick(). That click lands on the view whether or not it is on screen or labelled as the user would see it. Afterwards the test only checks that historyLayout's visibility flag is GONE and that PrefsUtil.getSearchParkList returns null.

I want the helper to make the activity visible, so that isShown() and any lookup that depends on visibility mean something. It should then wait on the project's Ui helper until "北京首都国际机场" turns up in hotList and "首都机场A区停车场" in hotVeilView. That ties the test to the backend data the user would see, not just to the wiring.

For clearing, I'll use Ui.tap on the visible text "清除缓存" instead of the resource id, so the test goes through what the user actually sees. I'll also assert that historyList.isShown() is false. A child whose flags stay visible can still be hidden by its parent, and isShown() covers that case directly.

Ui.find and Ui.tap already exist elsewhere, so all I need are the new imports: the Ui helper and assertFalse. I should still check that Ui.find searches the recycler views inside these containers. I should also confirm that the backend fixtures really return those airport and park names, or the awaits will time out.